The main game class is hard to read and awkward to maintain. Its own nested types and its sibling classes are referred to by fully qualified or outer-class-prefixed names. There are casts that do nothing, string building written as long append chains, and throwaway local variables used only once. I want this class tidied into ordinary, idiomatic Java so that it reads naturally. Gameplay, menus, level loading and timing must behave exactly as they do now. The class must still build for the phone profile it targets.

Right now the Game MIDlet names everything the long way. The canvas field and its construction use Sabotage.GameCanvas. The pooled entity arrays and their allocations use Game.Shuriken, Game.Pillar, Game.Trap, Game.Soldier, Game.Shot, Game.Guard and Game.Dart. The menu code reaches labels and helpers through Sabotage.TextScreens. Inside Game the nested classes resolve by their simple names. Sabotage is probably the package that holds GameCanvas and TextScreens alongside Game, so the simple names should resolve the same way, and I want to confirm that. The qualifiers add nothing except noise across roughly forty lines.

There are also casts that do nothing. destroyApp passes (Displayable)null to setCurrent. The single-argument setCurrent takes a Displayable, and the other overload I know of takes two arguments, so a bare null is not ambiguous. Thread.sleep((long)this.sleepMs) and the (long)delay in scheduleState and waitThenState only spell out a widening from int to long that Java already does. Adding delay to the long from currentTimeMillis promotes the sum to long either way, so wakeTime gets the same value. Once the Displayable cast goes, the Displayable import may no longer be needed. I'll check whether anything else in the class uses it.

The string building in buildLevel and in the level-label line of the screen setup uses explicit StringBuffer append chains. I'll rewrite both as plain concatenation. The resource path is still "/data/Stage", then the level, then ".map", and the label is still levelLabel, a space, then the level. One real edge case applies here. CLDC has no StringBuilder, so concatenation only works if the compiler's target level still makes it emit StringBuffer. I need to confirm the build settings before relying on this. Otherwise the class will fail verification on the device even though it compiles.

Two one-use locals go away. In the anim update the switch reads anims[id][IDX_MODE] directly instead of copying it into mode first. A switch evaluates its selector once, and the case bodies change IDX_FRAME and IDX_COUNT, not IDX_MODE, so the dispatch is the same. In the command handler, choice is inlined into the menuTexts index. It is read once per loop iteration before anything is assigned, so the result does not change. That comparison stays a reference comparison exactly as it is now. This cleanup does not touch it.

I'm deliberately not going further. I'm not restructuring the entity pools into a shared helper, even though the seven near-identical init and alloc pairs suggest it. I'm also not renaming magic numbers or changing the `this.` prefixes. Those are bigger changes with real behavioural risk, and this pass should be one where "no behaviour change" is easy to believe. No other files need to change, since every edit is local to how Game refers to things.

For verification, the class should compile cleanly with no unresolved symbols. Ideally the bytecode stays equivalent apart from local-variable slots. A device or emulator smoke test should cover several things. Level 1 and a later level should load their map files. The level banner and game-over text should appear correctly. The main and pause menus should list the same items and react correctly to commands. Shurikens, shots, darts and the other pooled entities should still spawn. Timed state transitions should still fire after their delays. Exiting through destroyApp should clear the display and quit.